Some comments in the transaction list adapter name identifiers that are not in the code. The class doc says the list holds TransactionItem, and the null-pointer note says paymentMode where the field read is modeOfPayment. The comments should use the real names so readers aren't misled.

The adapter's Javadoc says it wraps a list of TransactionItem owned by the caller. The comment above the mode-of-payment check warns that a null paymentMode throws NullPointerException. The code calls equals("1") on transactions.get(position).modeOfPayment, so the field that can be null is modeOfPayment. The name paymentMode belongs to the view the label is written into. I'll change that comment to say modeOfPayment, and change the class doc to TransactionRow, which is probably the element type the adapter holds. I still need to check it against the field declaration and the imports.

This is a comment-only fix. The exact-string matching, the stale label on recycled rows and the null dereference all stay as they are. The fragment that sends edit_customer_obj has the same kind of error: its comment names n() where the code calls getContext(). It should be fixed at the same time. There is no behaviour to test, so a compile is enough.